The edit screen for a share someone else sent to me has no working behavior of its own. It should use the received-share logic and not the logic for shares I own. It should also not offer the "share newly added devices" option, because that setting belongs to the sharing user.

At present ReceivedUserShareEditActivity declares initPresenter and initView as native methods with no Java body. The screen therefore has no readable setup of its own. Its parent, UserShareEditActivity, is getting real bodies: it builds a UserShareDevsPresenter, finds the user fields, and hides the share button. SelectShareDevsActivity wires mShareNewUserView to openShareSetting. For a received share, that option makes no sense. Only the sharing user decides whether devices added later get shared.

I am overriding initPresenter to build a ReceivedSharePresenter with (this, this), the same constructor shape the parent uses. In initView I call super.initView() first, so mShareNewUserView and the user fields exist, and then set mShareNewUserView to GONE. I am not removing the click listener, because a hidden view gets no taps anyway. The onCreate in SelectShareDevsActivity calls initView before initPresenter, so the view is ready before the presenter. ReceivedSharePresenter still needs a look to confirm it exists and accepts that constructor. A test should check that the presenter type is ReceivedSharePresenter and that the share-new row stays hidden after the screen is created.